Puzzle state codes and game modes are scattered across the activities and views as bare integers. A 4 means no state, 5 means locked, 6 paused and 7 solved; 100 starts a new game and 101 resumes one. The default of 4 for the last dimension played is another bare number. These values are written and read in several places, including the setup screen, both play screens, the slide puzzle view and the list adapter. They must agree everywhere, and nothing ties them together. A mismatch would silently break resume or solved badges. The values should be named in one shared place and used consistently, with no change in behaviour.

Right now LevelSetupActivity decides between the Play button and the Resume/Restart pair by comparing arrayOfPuzzleStates[lastPuzzleDimensionPlayed - 3] against 4 and 7. It picks the solved icon when the state is 7. It passes 100 or 101 to startPuzzleGame, and it saves state 6 with zero time when launching. The preference lookup for lastPuzzleDimensionPlayed falls back to 4. PlayPuzzleActivity and PlaySlideActivity read the intent's puzzleGameMode with a default of 100 and save 7 on solve. SlidePuzzle checks 101 and saves 6 on pause. The adapter checks 5, and it needs a comment to explain what 5 means. Every site has to agree by coincidence.

The fix is to add named values to a shared Constants class in com.renrimex and replace each literal with its name. That gives PUZZLE_STATE_NONE, PUZZLE_STATE_LOCKED, PUZZLE_STATE_PAUSED and PUZZLE_STATE_SOLVED, RESTART_PUZZLE_MODE and RESUME_PUZZLE_MODE, and LAST_DIMENSION_PLAYED_DEFAULT. The numeric values must stay exactly as they are, because they are persisted through savePuzzleState and passed through intents. Changing a number would misread saved data.

I considered an enum instead. The codes travel as ints through intent extras, arrays and storage, so an enum would need conversion at every boundary and would touch persistence. Plain int constants keep the wire format identical and keep the change mechanical.

I need to be careful in a few places. The default of 4 in the preference lookup is a dimension, not the state "none", even though both are 4. It gets its own name so the two don't get confused. The literal 3 in puzzleDimension and the -3 and +3 offsets between dimension and array index are a different concept, and I leave them alone here. Files that don't already live in com.renrimex, like SlidePuzzle and the adapter, need an import for Constants. There are probably other literal state codes elsewhere, for example in the puzzle item class or in savePuzzleState's callers, and those still need a look.

Behaviour must not change, so tests should pin down the following. The constant values equal the old literals: 4, 5, 6, 7, 100, 101, and 4 for the dimension default. A solved dimension still shows the Play layout with the solved image. A state-none dimension shows Play with the play image. A paused one shows Resume/Restart. Launching from the setup screen still records the paused state, and resume still reloads saved pieces.